The reward, splash, banner, flow and interstitial ad loaders can crash or misbehave after the strategy request returns. The null check tests the strategy string, yet the code goes on to read the strategy list. Responses with no list should be handled cleanly, and the order id should start from a known empty value on each load.

In RewardAdManager, the response handler sets orderId from response.getOrderId() and then checks whether response.getStrategyStr() is non-null. After that check it calls getStrategyArr().size() and iterates over that list. The guard looks at a different field from the one it protects. A response that carries a strategy string but a null list throws a NullPointerException. A response with a list but no string skips every strategy even though one is available. The fix is to guard on getStrategyArr() itself, so the null check and the size check look at the same object. The banner, splash, flow and interstitial handlers have the same mismatch and need the same correction.

I also want to set orderId to "" in the constructor before requestAd() runs. Until the response arrives, the field then holds a defined empty value, probably so that any early callback that uses it sees an empty string instead of null. Tests should feed a response with a null strategy list and check that no exception is thrown and nothing is loaded. A second case should cover a populated list with a null strategy string and confirm the channels are built.